When DBHook parses a stream, the stream's content is ignored. The stream is closed before anything reads it, and the stored document is read from the file that DOCUMENT_SOURCE_NAME points to. The stored document should come from the stream's content, kept under that source name, so that callers get back what they actually passed in.

Right now, parse in DBHook calls jiois.close() before anything reads the stream. It then passes only the options to dba.initResources, which opens the file named by DOCUMENT_SOURCE_NAME and imports that file. So the stream the caller hands over is thrown away. I'll stop closing it early and give it to initResources together with the options. DBAccess then threads it down to importResource, which sets the resource content from the stream but still uses the source name to name the document. DOCUMENT_SOURCE_NAME stays required. The `resInit == ""` reference check probably still catches import failures as before.

The comment on objectInMemoryNew also needs fixing. ObjectsInMemory now swaps in a fresh map after finishing instead of clearing the one it just handed over, which would have emptied the current map.

The test should feed stream content that differs from the file on disk and assert that the parsed document matches the stream. It should also assert that the store's URI ends with the source file's name.